Several answer types lose or misreport what was entered once the event is opened again from the events list, or once the question list rebuilds its rows. After a restore, the item/sub-item answer shows the wrong sub-item list. Hours worked forgets an hours type picked before any hours are typed. The workflow answer's start and revert are not saved with the other answers. On an event with no org unit, pressing the workflow button should show the workflow message instead of failing. The tests should check answers after reopening the event, not only in memory.

The current tests in AnswerTypesJobTest check too little. They keep a reference to a question row from screen.question and then work the spinners, buttons and edit texts inside it. That assumes the row survives each pick, but the list builds its rows again after a selection, so the test may be driving a detached view. They also assert straight after screen.save() on the same fragment, which never shows whether the value comes back when the event is reloaded. The workflow test reopens by calling PerformAuditFragment.replaceWithFragment with the in-memory audit it already has. That is not what the events list does, and it hides anything that was never written.

My plan is to look the item/sub-item and hours worked rows up again through screen.in before every interaction. After saving, I open the event afresh from the database with a reopen() helper on AuditScreen. That helper should query the audit by id and replace the fragment, so the test sees what a user would see. With it, the direct PerformAuditFragment import in the test is no longer needed.

Running the flows this way brings out real faults. In SpinnerItemSubItemAnswerView the sub-item adapter is built on valuesSubItem.get(0) itself, so clearing or refilling the adapter would change the first item's own list. On restore the item spinner gets its selection, but the sub-items stay those of item 0. I want the adapter to hold a copy, and on restore to clear it and add the selected item's sub-items. The test picks the sub-item at position 1 and expects "Pump@Seal_0" stored. After reopening it also expects the sub-item spinner to show "Seal", which pins the refill and not just the stored string.

HourWorkedAnswerType stores null until both the hours type and the hours are given. A rebuilt row therefore reads back nothing after the type is picked, and the typed hours end up alone. I let it store the JSON whenever either part is present. The AuditeeHoursWorked row should still be recorded only once both parts are there, so storeHoursWorked keeps its complete flag. The class comment needs rewording to match.

For workflow, AuditWorkflowService updates the audit on start and on revert but not the answers. A reopen would then lose the step name on 3311 and the stage id on 3312. Both methods should also save the audit structure through AuditStructureService. getCurrentStep returns null when there is no next stage or no step, and getAnswerValueForCurrentWorkflowStep quietly turns that into an empty string. I would rather have it throw an AuditWorkflowException carrying the existing "need responsible party for workflow steps" string, so the user gets a message. WorkflowAnswerView calls setICWSAnswerValue before its try block, and that call reaches getCurrentStep, so it has to move inside the try for the exception to be handled. Whether any other caller of getCurrentStep relies on the null return still needs a look.

The tests should pin down several things. After starting, a reopen shows "Manager review" stored and the start button disabled. After reverting, a reopen shows the stage id stored and the revert button disabled, so each action is answered once. A second test covers the case with no org unit. For it, AuditScreen.open takes an optional group id, defaulting to 10, and null means no org unit and so no workflow. Pressing the workflow button there must show the workflow message in a dialog. The hours and party assertions also run after reopening now.